The two tests for the secured card-details form each repeat the same block of setup. Each one builds an activity, adds the host fragment, fills in the url and invitation_id arguments, and attaches the form as a child fragment. Because the setup is copied, a change to how the conversation screen hosts the form has to be made twice, and the two copies can drift apart. The tests should share one setup path, so that each test only shows the behaviour it checks.

Right now securedFormOpensAndReportsAnUnreadableState and aStatePostedFromThePagesThreadShowsTheErrorDialog both start the same way. Each builds an AppCompatActivity through Robolectric, commits a Host into android.R.id.content, and builds a Bundle with the url "https://forms.example.com/pci/1" and the invitation_id "invitation-1". Each then creates a SecuredFormFragment with those arguments and commits it into the host's child fragment manager at R.id.view_web + 1. The copies are identical, so nothing forces them to stay that way, and the odd container id is easy to get wrong in one of them.

I'll move this into a private static helper that takes the Host and returns the committed form. The caller creates the host itself because the first test probably checks the host's callbacks later. The helper keeps the activity local, since neither test needs it after setup. I'll give the helper a short doc comment saying it mirrors how the conversation screen opens the form. I could have used an @Before method with fields, but that would hide the host from the test that asserts on it. It would also run for any future test that doesn't want the form, so a plain helper reads better.

Behaviour must not change. The same URL, the same arguments and the same commitNow calls must run in the same order. The existing assertions, such as the last loaded URL on the WebView and the lookup of the "android" JavaScript interface, then keep proving that the form opens correctly. No new test is needed. Both tests passing unchanged is the check that the refactor is faithful.